Several Robolectric test classes each keep their own small helper for measuring and laying out a RecyclerView, and they have drifted apart. Some measure at a width of 1000 with unspecified height, one passes a raw 0 spec, and one lays out at a fixed 1000×2000. The swipe-up helper is likewise private to one test. Tests should share a single layout rule so that rows beyond a fixed height are always bound.

In this fragment test, the private `layout(rv)` measures the list at exactly 1000 wide with an UNSPECIFIED height, then lays it out to its measured height. That is what lets `findViewHolderForAdapterPosition(10)` find the oldest post after the refresh. GoodsDetailActivityTest has its own `laidOut(View)` that passes 0 as the height spec. LikeActivityTest's `layOut` measures with 0, 0 and lays out at a fixed 1000×2000, so rows past that height may never be bound. TestSupport repeats the same measure/layout lines inside `rowsBetweenHeaderAndFooter` and `goodsNames`. I'll move one `laidOut(RecyclerView)` into TestSupport, since it's already the shared helper class. It will use the UNSPECIFIED-height form that this file uses, and it returns the list so it can be chained the way the refresh test already does. The private copies then go away. I'm keeping the fragment's form rather than LikeActivity's fixed box because a fixed height silently caps how many rows exist.

I'm also moving HomeFragment's `swipeUp` into TestSupport, loosening its cast from ScrollView to ViewGroup so it isn't tied to one container type. This file only needs the new static import and two call-site renames. Its behaviour should stay identical, because the shared helper matches the old body. The existing assertions, eleven items with the oldest post at position 10, already check this. I should still rerun LikeActivityTest, because it now lays out to the rows' full height instead of 2000.